The sync settings screen no longer matches the backup view model it drives. It still reads state and calls functions by names that the view model no longer offers. The restore flow now holds the picked backup as a Uri, not a string. On top of that, when a user adds a code from a link, the name typed into the dialog is silently dropped. Only the account's id and the password are passed on. The screen should work against the current view model again, and the entered name should actually reach the add step.

Right now `SyncSettingsScreen` collects `viewModel.ui`, `preview`, `loading` and `pendingUri`, and listens to `viewModel.messages` for snackbars. It builds the account picker from `ui.items` and dismisses the restore dialog through `clearPendingUri()`. The view model now exposes `syncState` (a `MainUiState`), `busy`, and `resultState`, which is a `MutableStateFlow<Uri?>`. The pending import preview and the event stream go under new names as well. The add-code dialog's callback receives `pwd` and a name, but the name is discarded with `_`, and only `account.id` is forwarded to `addUriCodeToAccount`.

I could put alias properties back on the view model, but that leaves two names for the same state. I would rather point the screen at the current members: `syncState`, `pendingImportState`, `busy`, `resultState` and `eventFlow`. Dismissing the restore dialog then just sets `resultState.value = null`, since the flow is public and mutable. For adding a code, I forward the whole `account` together with `pwd` and the name, so the view model can use what the user typed.

Things to check: `restoreBackup` must now accept a `Uri`, because `uri` comes from `resultState`. Each entry in `syncState.accounts` still has to carry `.account` for the picker. I also need to see what the view model does with a blank name. The snackbar collection stays keyed on `Unit`, and the add dialog is still cleared right after the request is made. The new imports of `BackupViewModel`, `SetupMode` as `Screen` and `OtpAccount` are probably needed elsewhere in the file. A test should confirm three things: dismissing the restore dialog nulls `resultState`, the typed name reaches `addUriCodeToAccount`, and the picker lists the accounts from `syncState`.